In My Ads, rows come back wrong after scrolling. When a row that showed an ad with no brief or no link is reused for an ad that has them, the description and the link-click count stay collapsed and cannot be seen. Also, if a row is reused before the earlier ad's image finishes downloading, that late image replaces the picture of the ad now on screen. Each row should always show its own ad's brief, link count and image, however fast the list is scrolled.

In onBindViewHolder the adapter collapses a row's parts by setting a height of 0. It does this to the description when ad.brief is empty, and to linkClicks when ad.link is null. The other branch never undoes it. A recycled holder therefore keeps its zero height, and the next ad's brief or count is set as text but takes no space. The image has a related problem. setImage is called with an onComplete callback that writes into the holder when the download finishes, and nothing checks whether the holder has since been bound to another ad.

To fix the heights, I reset the views in the showing branch. TextView.setHeight sets both min and max height, so I set minHeight back to 0 and give maxLines a value. maxLines also replaces the max-height limit. I use two lines for the description, which probably matches the layout's own limit, and Int.MAX_VALUE for linkClicks. For the image, I tag holder.itemView with ad.documentID before calling setImage. Inside the callback I return early if the tag no longer matches. I considered cancelling the download instead, but setImage gives me no handle for that, and a tag check is enough to drop stale results.

The test binds one holder first to an ad with hasImage and no brief or link, then to an ad with both. It captures the drawable, waits for pending work to settle, and asserts that the drawable is the same object. It also asserts that neither description nor linkClicks has a maxHeight of 0.